The PublishSubject in PopularSites that pushes updated timing maps is called `sitesCache`, but it caches nothing and has nothing to do with the sites list. The misleading name makes the class harder to follow. It should be renamed to say what it carries, with no change in behaviour.

In PopularSites there are two BehaviorSubjects, one for the site list and one for ticks, plus a PublishSubject named `sitesCache`. `putTiming` stores a URL's time in the synchronized `timings` HashMap and emits a copy of that map through this subject. The timings observable takes a snapshot under the same lock and returns the subject prefixed with that snapshot via `startWith`. So the subject is a stream of timing maps, not a cache of sites. The name suggests it holds `Site` data, which sits badly next to `sitesSubject`. I'm renaming it `timingsSubject` to match the `timings` map it mirrors and the naming of the other subjects.

This is a pure rename inside a private field. Every use is in this class: the declaration, the emit in `putTiming`, and the `startWith` return. Nothing outside needs updating, and the locking, copying and emission order stay the same. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.